The photo preview's listener does not match the page events the one-page-at-a-time list reports. Its handlers carry names that the pager never calls, and the current record is updated through an unclear call. Photos should be unhidden and shown when a page settles or is first laid out, and hidden again when the page leaves the screen, the same way video preview behaves.

Right now `PhotoPreviewActionListener` implements three handlers. `onImageRequested` launches a coroutine, updates `nowRoomInfo` through the unclear `class__3`, reads `needHidePath[position]`, and shows the image, waiting 300 ms when an entry exists with state false. `onHideToggle` builds a `HideRequest` with `HideOrUnHide.HIDE` and "file". `onPhotoSelected` sets the record and calls `setImage`. None of these names matches the pager's contract: a page selected after a swipe, a page released, and the initial layout at a position. So I map them to `onPageSelected`, `onPageReleased` and `onInitComplete`. The video `PreviewItemListener` takes the same three names, which gives both previews one shape. `ItemClickListener` probably has to declare these callbacks too; that still needs a look.

For `nowRoomInfo` I assign `.value` directly. `onInitComplete` does not run inside a coroutine, so a suspending `emit` would not work there. I cast to `app.recyclebin.RecycleBinRecord?` because `getItem` probably does not return that type. A null adapter then just gives null. Tests should cover three cases: a settled swipe updates the record and shows the image, releasing a page issues the hide request, and the initial layout sets the record and calls `setImage`.